Across several activities and callbacks, the code is cluttered with casts that do nothing: strings are cast to CharSequence before StringUtils.isEmpty, the result of bundle.getParcelable is cast to Bitmap, and getRefreshableView is cast to ListView. They hurt readability and trigger IDE warnings. Remove them without changing behaviour.

In the account screen, rootFile and photoPath are Strings, yet each is cast to CharSequence before StringUtils.isEmpty. Since String already implements CharSequence, the cast has no effect. The same goes for the Bitmap cast on bundle.getParcelable("data"), because the generic return type is inferred from the assignment. Dropping these casts does not change any result, null handling or branch. The one thing to confirm is that StringUtils.isEmpty has no overload where dropping the cast would pick a different method. If it had both a String and a CharSequence version, the call would now bind to the String one. I should check that.

The same pattern shows up in the apply-for-manager activities, ApplySubmitCallback, PhotoPickerItemListener and ShopManagementActivity. There the redundant ListView casts on getRefreshableView go too, so the cleanup is consistent everywhere. No test needs new assertions. A clean compile plus the existing flows for saving photos and validating forms are enough to confirm nothing changed.